IncomeRecordActivity no longer compiles against the reworked BaseActivity. The base class now expects screens to implement initData and to adjust their configuration through applyActivityConfig. The income record screen should build again and keep its current behaviour: its own top bar with a back button and no base status-bar handling.

Right now IncomeRecordActivity overrides initView, which holds the back-button listener and the rest of its setup. It also overrides initActivityConfig to call setStatusBarEnabled(false). The new Java BaseActivity declares an abstract initData and a protected applyActivityConfig hook, and onCreate calls that hook before it builds the layout. The old names therefore override nothing, so this class either fails to compile or silently loses its status-bar setting.

The fix is to rename the two overrides and leave their bodies alone. That keeps the fix minimal, like the renames already made in SearchActivity, H5Activity and IncomeRecordFragment. Keeping setStatusBarEnabled(false) matters. With it off, BaseActivity makes the status bar transparent and skips the base title bar, which fits this screen drawing its own ivBack bar. I still need to confirm that getLayoutId is implemented here in the form the base class now expects. A check worth pinning down is that the screen opens without the base title bar and that the back button still finishes it.